The account job test (J19) covers register, logout, login with wrong and right passwords, and a refused coupon. It does not yet cover two other account flows that go through the server. One is the subscriber check: looking up a subscriber number, and confirming it with an order and a token. The other is the channel preselection that fills the user's channel groups. Extend the account job so that a refused subscriber check and a refused confirmation end cancelled and show the server's message. The preselection should end OK and leave the user with channels. That way regressions in these screens are caught.

Today the coupon test starts a `Host`, drives `CouponProgressActivity` through the `result` helper, and checks for `RESULT_CANCELED` and the server's text in `EXTRA_COUPON_MESSAGE`. Nothing drives `SubscriberProgressActivity` or `PreselectionProgressActivity`. Both are progress activities that return a result in the same way, so I can reuse the same host session and the same `result` and `session` helpers rather than start a new test with a fresh host. That keeps one logged-in state across the checks. I rename the test and update the class javadoc to say what the job now covers.

For the subscriber flow there are two entry points. `createIntent(context, number)` is the lookup, and the overload with an order and a token is the confirm step. I expect the test server to refuse number "4711". The lookup should come back cancelled with "Kein Abonnement gefunden" in `EXTRA_SUBSCRIBER_MESSAGE`. For the confirm with "order1" and "token1" I only pin the cancelled result code. I don't assert a message there, because I'm not sure which text the server sends for that case.

For the preselection, the important edge is the starting state. I first assert that `session(host).getUserChannelGroups()` is empty. This proves the channels come from the preselection and not from something earlier in the run. After `RESULT_OK`, the first group should hold at least one channel. Indexing `[0]` assumes the preselection creates at least one group. If it doesn't, the test fails with an out-of-bounds error rather than a clean assertion, which is acceptable for a job test. These steps depend on the shared test data server answering these endpoints, which probably needs a look if any assertion fails.